Screens that already use ToastUtils also need common UI helpers: string resource lookup, click throttling, numeric checks, delayed posting, bold text and WebView cleanup. Today they must also pull in UiUtils for these. ToastUtils should offer them directly, along with a plain long toast for a string.

ToastUtils today holds toast state and posting logic, and its tail cancels and clears the current toast. The general helpers live in UiUtils: getStringById, isClickAllowed, isNumeric, postDelayed2, setBoldText and destroyWebView. Callers that think of ToastUtils as their UI entry point have to import both classes. I will add thin static forwarders to ToastUtils that call the UiUtils versions, plus a string toast that simply calls postLong(text). Copying the bodies would leave two implementations to drift apart. Forwarding keeps UiUtils as the single source, so null handling and the click-throttle state stay exactly as they are there. ToastUtils needs imports for TextView and WebView.

The two classes already call each other. UiUtils.showToastById should move to the postLong(int) overload, which probably replaces postLongById. I need to confirm that overload exists and treats its argument as a resource id. I also need to check that every forwarded name exists in UiUtils with a matching signature and that none of them calls back into ToastUtils, since that would loop. Tests should check that each forwarder with a return value returns the same result as its UiUtils counterpart. They should also confirm the string toast behaves like postLong(text), and that showToastById still shows the resource's text.